For NE users, time limits are never checked while the main screen is open. Nothing polls for limit state, and nothing shows the lock screen that asks the user to confirm or decline a limit. Opening the main screen should start exactly one background check that keeps running for the screen's lifetime. That way limit confirmations reach the user and their answer goes back to the backend.

MainViewModel's init block already starts several background jobs: the KZ ping and the authenticator-permission update through launchSafe, and pingExecutor.start directly with viewModelScope. Nothing in it touches responsible-gaming time limits. The responsible-gaming module probably exposes a scenario for time limits that needs a scope to run its own poller and pinger. I want MainViewModel to depend on a plain suspend (CoroutineScope) -> Unit rather than the concrete module type. That keeps the ViewModel testable and matches the existing lambda-style dependencies like timeDiff. mainViewModelFactory wires it as { responsibleGameModule.checkTimeLimitsScenario(it) }. The scenario's invoke is probably an extension operator, so I import org.galtalin.limits_ne.impl.domain.usecases.invoke.

I pass viewModelScope instead of letting the scenario create its own scope, so its jobs are cancelled when the ViewModel clears. Wrapping the call in launchSafe keeps a failure from crashing init, just as it does for the KZ ping and the authenticator-permission update. The risk is duplicates. If the scenario is a module-level singleton and the ViewModel is recreated, it should still hold one active limits job and one ping job. A test should open the main screen and confirm both limitsJob and pingJob are active. It should also tap through the lock screen, decline, check that exactly one confirmation reaches the backend, and check that the screen returns to LimitsFragment.